In the report list screen, a load-more request that fails, or that returns a non-success response, leaves the page counter advanced. The next pull-up then skips a page of reports. A JSON parse error also fails silently. Paging should stay in step with what is actually loaded, and the user should see a "数据加载失败" message when parsing fails.

When the user pulls up, `mIsUp` is set, and `pageindex` is probably incremented before the request goes out. Neither `onRequestFailed` nor the non-success branch of the success callback touches `pageindex`. After a network error or a server-side failure, the counter points one page past the last page that actually loaded, so the next pull-up asks for the wrong page and one page never appears. I want to decrement `pageindex` in both places, but only when `mIsUp` is true, because a pull-down refresh presumably resets the index rather than stepping it. Resetting to a saved value would be an alternative, but it adds state the code doesn't have, and a symmetric decrement is simpler.

The catch block for `JSONException` only prints the stack trace. I'll add a `ToastUtils.show` with "数据加载失败" there so the user isn't left with a silent failure. I'm not rolling back the page in that path. ReportSearchResultActivity shares this callback pattern and needs the same treatment, while ReportDetialActivity only needs the same toast in its `JSONException` catch. A test should pin down that a failed load-more followed by a successful one requests the same page number again, and that a failed pull-down leaves the index unchanged.